CToast is heavier than its callers need. It converts dp to pixels by hand while the rest of the views use the shared helper. It keeps a static reference to whichever toast is on screen so that a new toast can replace it, and it switches between the short and long system durations depending on the requested time. Trim it to a plain millisecond-duration toast that uses the common dp conversion. The documentation should state the real limit: the duration can be at most Toast.LENGTH_LONG's 3.5 s. The aim is to keep it consistent with the other simplified view classes.

Today the constructor works out the padding and corner radius from the display density itself. It also falls back to the caller's context if getApplicationContext() returns null. On the main thread, show() cancels the static sShowing toast and builds a new one. It picks LENGTH_LONG when mDuration is over 2000 and LENGTH_SHORT otherwise, then posts a cancel after mDuration and clears sShowing if it still points at that toast. The duration switch adds nothing: the delayed cancel already cuts the toast to mDuration. A duration longer than LENGTH_LONG could never be honoured either way. So I always set LENGTH_LONG, let the delayed cancel do the timing, and write the 3.5 s ceiling into the class comment.

For the sizes I use PhoneUtil.dip2px for the 16, 10 and 8 dp values, as TitlePopup now does. I still need to check how dip2px rounds, because the padding may shift by a pixel compared with the plain cast. I am dropping the static sShowing and the replace-on-show behaviour, so a new toast no longer cancels the one still showing and may queue behind it instead. That also means no static field holds a toast whose view was built from the caller's context. I still need to check whether any caller fires toasts back to back and relies on the old replacing. I am also removing the null fallback for the application context. I expect callers to pass an Activity or the application, but that assumption is worth checking before I rely on it.

A test should pin down three things. A toast asked for a given number of milliseconds up to 3.5 s is cancelled after that time. The system duration is always long. The padding matches dip2px of 16 and 10 dp. Building and showing from a background thread should still work, because the Toast is made on the main handler.